The user data manager no longer builds against the rest of the app. It imports its preferences helper and its HTTP callback types from packages with unclear names that the project does not otherwise use, while the newer screens all work with Retrofit's call types. It also reads the request URL, calls the team-list navigation and touches the network "blocked" flag in ways that no longer match those components. The file needs to compile again with the project's current networking, preferences and navigation code. Login, team fetching, team switching and error reporting must behave exactly as before.

UserDataManager drives the whole session: it fetches the profile, pending invitations and teams, updates the current team and its plan, restores saved teams from shared preferences and handles team selection. Every network method follows the same pattern. It builds a call from NetworkManager, captures the request URL as a string for error reporting, then enqueues a Callback. The callback types come from an `xd` package and the preferences helper from an `a4` package. Both names are unclear, and they don't match what the rest of the project uses. The activities that sit next to this one (RatePlayerActivity, DealsSettingsActivity, PlayerStatCategoriesActivity) import Call, Callback and Response from retrofit2, and DealsSettingsActivity reads the URL as `request().url`. This file is the odd one out.

The fix is to bring the file in line with those activities, not to add adapters or wrappers. I'll switch the three callback imports to retrofit2. I'll replace the `url()` method call with the `url` property in every method that records the URL: getUser, the pending invitations fetch, fetchTeams, updateTeams, updateCurrentTeamMe, updateCurrentTeam and updateCurrentTeamPlan. That is the property form the request object exposes and the form DealsSettingsActivity already uses. For preferences I'll use android.preference.PreferenceManager.getDefaultSharedPreferences. It is the framework call and needs no new dependency. The androidx preference library would be the more modern choice, but it would mean pulling in a library just to fix one import, so I'm leaving that for later. Both should return the app's default shared preferences, so saved teams and the current-team index probably keep reading the same store. That is worth confirming once on a device with existing data.

Two calls into other managers also have to follow their current signatures. NavigationManager.showTeamList now takes named arguments isUpAsBack and isForATransfer instead of reset and canFetchTeams. I'll keep the values as they were, false and true, in both places: the multi-team branch of fetchTeams and the fallback at the end of the file. The parameter names changed, so I still need to read showTeamList and check that the second flag means what the old one did, rather than assuming it from the name. NetworkManager's flag is now isBlocked. I'll clear it under that name at the end of team selection, which still runs on every successful selection, including re-selecting the same team.

The edge cases in this file are logic I must not disturb. The restore path wraps getInt in a try/catch, because a value stored under the same key with another type makes it throw. In that case it overwrites the value with 0, and that has to keep working with the framework preferences object. The error paths still pass the captured URL string and the handleError setting to the error handler. Only the way the string is obtained changes, and it should be the same URL text as before.

Other files change with this one. The new activities already use retrofit2, DealsSettingsActivity already uses the `url` property, and NavigationManager and NetworkManager hold the renamed parameter and flag. Any remaining caller that still uses the old names would need the same update. A project-wide search for `reset =`, `canFetchTeams` and `.blocked` is worth doing.

For tests, the module compiling is the first bar. Beyond that, I'd pin down four behaviours with tests. A fetchTeams response with several teams should open the team list with isUpAsBack false and isForATransfer true, and a single team should go straight to HOME. Selecting a team should leave NetworkManager.isBlocked false. The URL passed to the error handler on failure should equal the request's URL. Restoring preferences where the index key holds a non-int should fall back to 0 without crashing.